The power-family screens compute the wrong relations. Power comes out as energy times time, Energy as power divided by time, and Time as power divided by energy. The velocity-from-kinetic-energy explanation also leaves out the square root that its own answer uses. Each screen should compute and explain the textbook relation: Power = Energy / Time, Energy = Power × Time, Time = Energy / Power, and v = √(2·KE/m). Every work, energy and force screen should keep an answer's sign and decimals, keep all the digits of large whole results, and show no answer when a divisor is zero, rather than printing nonsense.

The tests for these screens currently lock in the wrong physics. The power test expects energy 2 and time 3 to give "6Watt" with the worked line "Power = 2 x 3". A comment even says the screens keep the relation their explanations state, Power = Energy x Time. The energy test expects power 2 over time 3 to give "0.67 J". The time test feeds power 3 and energy 2 and accepts "Time = 3 / 2", which is power over energy. The velocity test gets "1.15 m/s" for KE 2 and m 3, which is √(4/3), but the explanation only says "Velocity = 2 x 2 / 3.0". The arithmetic uses the root and the text drops it.

So I am correcting the formulas on the Power, Energy and Time screens and putting the root into the velocity explanation. Each test then follows the real relation. For power I pick energy 3 and time 2, so the division gives a distinct "1.50 Watt" and "Power = 3 / 2". For energy I keep power 2 and time 3, which now gives "6J" and "Energy = 2 x 3". I also check that the explanation echoes "Power = 2 W", so the given values are labelled correctly and not only the result. For time I swap the inputs to power 2 and energy 3. That keeps "1.50 s" and "Time = 3 / 2" while the numerator becomes energy. The misleading comment gets replaced with the correct relation.

Next are the cases the formula fix makes urgent. Power, Time, velocity, Height, Mass, MassKE, distance and Force all divide, and a zero divisor has to leave the answer label at its placeholder "Answer". An infinity or NaN must not show. For velocity the zero is the mass under the root. For Time it is power. For distance it is force, and for Force it is distance. I plan to loop over one zero-divisor case per screen and use the inputs as the assertion message, so a failure names the case.

Signs and decimals should survive too. A negative fractional result has to keep its minus sign and two decimals, for example -2.50 J for potential energy, -0.33 Kg and -0.22 Kg for the two mass screens, and -0.40 s for time. A whole result such as Force 10 / 5 has to read "2 N". Whole answers past the Int range are probably being truncated or wrapped by an integer conversion somewhere in the formatting, and they must keep every digit. I am pinning 10000000000 J for work at 100000 × 100000 and for potential energy, and 5000000000 J for kinetic energy with v = 100000. The formatting fix probably lives in shared code, since the float, pressure, sound and force tests gain the same kind of assertions.

One more edge is an incomplete number. Typing "." into the work field on the distance screen must block the calculation, leaving "Answer", the same way the kinetic screen already reports "Enter a complete number". I am adding that check to the existing negative-and-incomplete test.

For test mechanics, I will write a small private helper that opens a screen, types the inputs, clicks calculate and returns the answer text. That keeps the many one-line assertions readable. The existing calculates helper takes a trailing block for extra checks on the explanation, which I use for the energy screen. I still need to confirm the power, energy and time activities and their explanation builders agree on every label the tests read.